AccessibilityClickableSpan holds its helper as an opaque `k_2` type and reaches into an unclear field `a` to perform the click action. It should use the standard AndroidX accessibility node type so the span is readable, maintainable, and plainly tied to the platform API it drives.

Right now the span stores a `k_2` helper and, on click, builds a fresh Bundle, puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls `helper.a.performAction(actionId, arguments)`. The names `k_2` and `a` tell a reader nothing. Judging by the `performAction(int, Bundle)` call, the helper is probably an AccessibilityNodeInfoCompat wrapping a platform AccessibilityNodeInfo. The same kind of cleanup is going on elsewhere: ReceiverRegistrar now takes a BroadcastReceiver, and ApiException calls getStatusCode() and getStatusMessage().

I'll type the field and constructor parameter as AccessibilityNodeInfoCompat and call `unwrap()` to reach the platform node, rather than touching a raw field. Behaviour should stay the same: the same key, a new Bundle per click, and the same actionId. Every caller that builds this span has to pass an AccessibilityNodeInfoCompat, so I still need to check the construction sites. A test should confirm that a click invokes performAction on the unwrapped node with actionId and a Bundle holding spanId under that exact key.